When the SDK is set up with a settings object that marks the game as single-player, the internal instance does not record that, so single-game behaviour depends on which constructor ran. Also, a successful single-game response crashes when the caller passes no callback. Both should work.

The GCInternalImpl constructor that takes GameCenterSettings only forwards context and settings to super and never sets isSingle from settings.isSingleGame. I set it directly in that constructor, since the settings object is the only place the flag arrives on this path. The appSecret constructor has no such input, so I leave it alone. I still need to check whether GCInternal's own constructor already reads the flag. If it does, the assignment is redundant but harmless. Whether isSingle feeds the isSingleGame check in the success handler also still needs a look.

In that handler, when data is non-empty, SDK_JAR_VERSION is at least 210 and isSingleGame is true, it calls callback.onSuccess(data) without checking callback. A caller that doesn't care about the result can pass null, and this path then throws inside the async response. I guard only that call and keep the broadcast branch as it is.

Tests should pin down two things. A settings-built instance with isSingleGame true reports isSingle. The single-game success path with a null callback completes without an exception.